The ChatView interface carries Java-era nullability. handleMessageAction, showFile, showSurvey and showFileErrors accept nullable arguments that callers never actually pass as null. getBlocked reads like a Java getter instead of a Kotlin boolean query. Every implementation has to guard against nulls that cannot occur. The contract should say what callers really pass, and the blocked query should read naturally.

Today ChatView declares handleMessageAction with a nullable MessageItemAction and a nullable LocalUserChatMessage. Its doc comment warns that action, index and message may be null or stale. showFile takes a nullable URL and name, showSurvey a nullable SurveyEntity, and showFileErrors a nullable list of valid paths. These are probably leftovers from a Java interface. The callers, likely the presenter and the message callbacks, always have real values. Keeping the types nullable forces ChatFragment to add null checks that never trigger and hides where a null would really be a bug. I am making those parameters non-null and narrowing the comment so it only warns about staleness. Index and message can still be out of date by the time the action runs, so the implementation keeps its bounds and identity checks. errorMessage stays nullable, because there may be no rejected files to report.

getBlocked becomes isBlocked, which is the idiomatic name for a boolean query. Every call site in the presenter and the override in ChatFragment need updating. Any place that does pass a nullable value also needs a look so it unwraps before calling. A compile-level check is the main guard here. A test of handleMessageAction with a stale index should still pin down that nothing happens.